There are two problems with how AI block failures surface. When a photo capture cannot be written to its file, the face-attribute upload still goes ahead. It may then send an earlier capture as if it were the new one. When speech recognition fails, the service answers with an error instead of a result, and the app does not show the user why. A failed capture should report a failed upload, and a failed recognition should show the service's error message.

In the capture path, the bitmap is written to `file` inside a try. An `IOException` there is only logged. The upload to `detectFaceAttributesUrl` sits in `finally`, so it runs whatever happened. The file is probably reused between captures, so after a failed open the upload can pick up an old image and report attributes for the wrong picture. I don't want to move the upload out of `finally` or add a separate error path. Instead I delete the file in the catch, so the upload itself fails and the existing failure callback handles it. I'll also update the comment above the upload to say this.

In the recognition handler, I parse `Response` and read `Result`. A failed request carries `Error` with `Code` and `Message` instead, so `res` is null, and the loop over `beans` would then work on a null string. When `Result` is missing, I show `Error.Message` with `DialogUtils.showMessageDialog` and return before the loop. A test should feed a response containing `Error` (message "no audio") and no `Result` to `didRecognize` and check that the latest dialog shows that text.